Loading a template's info from JSON loses its draft status. toJson writes the draft flag, but reading the same JSON back never restores it. A saved draft therefore comes back as if it were not a draft. The round trip should keep the draft flag, and an info object without the field should not clear a flag already set.

Today toInfo reads ver, name, description, creation time, cover, video and, when a size object exists, width and height. The comment says picture_need, text_need and draft are written by toJson but never read back. So mIsDraft keeps whatever value the object had before, and a template loaded fresh from saved JSON loses its draft status. I'll read KEY_DRAFT with optBoolean. I could follow the pattern of the neighbouring fields, where optString and optInt fall back to "" or 0. But for draft that would reset the flag to false whenever the key is missing. Passing mIsDraft as the fallback means the value changes only when the key is present, much like width and height change only when size exists.

The header comment needs rewording, because draft moves out of the "not read" group and picture_need and text_need stay in it. A test should round-trip a draft template through toJson and toInfo and see true come back. It should also check that a JSON with draft set to false clears the flag, and that a JSON with no draft key leaves an existing true unchanged.